The prefetch code still calls the old logging helpers LogUtils.logDebug, logVerbose and logInfo. The logging utility now uses shorter names, and the app cache's string get/put has been renamed as well. This file's three calls need to use the current names so the module compiles against the updated utilities. Logging behaviour should stay exactly as it is today.

In this JSON helper there are three catch blocks that log the exception string under PrefetchKeys.prefetchTag. One logs at debug level, for the failed getJSONObject lookup of the params for a key. Two log at verbose level: one for reading the needToken flag from the config, one for reading the "prefetch" array. The logging utility has been renamed to debug, verbose and info, so the old method names no longer line up. Callers in PrefetchConfig, DataPrefetchManager and PrefetchNavigatorHelper are moving to the new names in the same sweep, and PrefetchConfig also switches its cache calls to getString2 and putString. A single pass across the module keeps everything compiling.

Each call keeps its original level, so debug stays debug and verbose stays verbose, and the arguments do not change. I am not touching the exception handling here. That includes the note that the null check happens only after prefetchConfigJson has already been used. Fixing it would be a separate change. Renamed calls do not need a behavioural test. A build is the real check. I still need to grep the module for any remaining logDebug, logVerbose or logInfo calls.